The screen-status checker still builds its server request through the old HTTP request class and the old API URL helper. Other parts of the project have moved to a different networking class and a new server-URL source. The checker should move to those too, and its main entry point should have a more descriptive name. Callers that still use the short `check` name must keep working unchanged.

Right now `check` does two things. When `ServiceLocator.getService().isAvailable()` is false, it returns early without making a request and hands true to the callback. Otherwise it calls `screenRatio()` and then posts to "channel/screen-status" through `HttpRequest.postDefault()`, with the base URL from `ApiUrls.getBaseUrl()` and a `HttpRequest.JsonCallback<JSONObject>`. The networking layer is moving to `NetRequest`, and server URLs now come from `UrlDecoder.getServerUrl()`, so this file has to follow. I'm swapping the imports and the three usages. The path, the callback type parameter and the error handling stay the same. I'm assuming `NetRequest` offers the same fluent `postDefault`/`setBaseUrl`/`setPath`/`request` API and a nested `JsonCallback`, which I still need to confirm in its source.

I also want a clearer name for the entry point, so the body moves to `checkScreenStatus`. I'm not renaming it outright, because existing callers use `check`. I'll keep `check` as a thin delegate so those callers compile and behave as before. Later I can update the call sites and drop the delegate. A test should pin two things. When the service is unavailable, both `check` and `checkScreenStatus` leave the params flags unchanged and pass true to the callback. When it is available, the request goes to the base URL returned by `UrlDecoder.getServerUrl()` with the same path as before.